Chaining calls on GlideRequestBuilder, such as overrideSize or transformFor, returns a more general type, so callers like BindingAdapters must cast back to GlideRequestBuilder at every step. The fluent calls should keep the builder's own type so chains read cleanly without casts.

Right now, in BindingAdapters, the result of overrideSize(width, height) is cast back to GlideRequestBuilder before it is reassigned to requestBuilder. The result of transformFor(WebpDrawable.class, ...) is cast the same way before into(view). The cause is probably that these methods are inherited and declared to return a base request type, so the builder type is lost.

I prefer having GlideRequestBuilder override them with covariant return types over adding helper wrappers in the adapters. That change belongs in the builder class, not here. Once it is in, both casts become redundant and can go, and behaviour does not change. The chained line that builds requestBuilder from loadResource(...).overrideSize(...).transform(taskCallback) still carries casts. transform may not be overridden yet, so that line needs a look. A test only has to compile these chains without casts and confirm the sized and WebP-transformed loads still reach the view.